MenuItem has two names that make the menu code hard to follow. The height method is called getHeight2, though no other height method sits beside it. The field holding the form a row belongs to is called menuInstance, which hides that purpose. The same kind of vague naming runs through GameScreen, Form and MainMenuScreen. I want these members renamed so they say what they are. Callers, the paint/height pairing and the doc comments must stay consistent, and nothing may change in how menus are drawn or measured.

In MenuItem, paint draws a row according to kind and then translates the graphics origin by offsetY plus getHeight2() minus titleHeight. The title is subtracted because the height method already counts the title line whenever imageIndex is not -1. The height method recurses into nested MenuItem and MenuItem[] values through getHeight2 for kinds 0, 1 and 9. For kind 0 it uses an Image's own getHeight, and otherwise it falls back to Form.getSpacing(font). The "2" suffix tells a reader nothing. The field menuInstance holds a Form, and ownerForm says that plainly.

I am renaming getHeight2 to getHeight rather than to something longer, because getHeight is the natural name for this method. Image.getHeight is only called on an Image cast, so it cannot clash with MenuItem.getHeight. The class comment and the inline comment in paint mention the method by name, so they need to be updated too. Otherwise they would point at a method that no longer exists.

The rename has to reach every caller. That includes the recursive calls inside the height method itself and GameScreen's focus-marker drawing, which calls item.getHeight2(). Every place that reads or writes menuInstance has to move to ownerForm, and I still need to check the rest of the project for those uses. The same pass also renames fields in GameScreen, Form and MainMenuScreen to match how they are used. This is a pure rename with no change in behaviour. The compiler should show whether any reference was missed. A useful check is that each kind's row spacing is unchanged, with rows and titles landing at the same y positions as before, because paint and the height method must still agree.